The flatbuffer parsers and models call FlatBufferBuilder through cryptic one-letter methods, for example a(...) to write a double slot and d(...) to finish the buffer. That makes the code hard to read and review. Every call site should use the builder's descriptive method names instead, with behaviour unchanged.

Today this parser writes its two optional doubles, at slots 3 and 5, with fbb.a(slot, value, 0.0), guarded by hasDouble. It then finishes the buffer in parse with fbb.d(fieldsOffset). The letter names reveal nothing. Overloads of a also cover ints and list creation elsewhere, so a reader has to work out from the argument types which write is meant. I plan to switch to the builder's descriptive names: addDouble for the double slots and finish for completing the buffer. Sibling files get the same treatment, with addInt for int slots and createList for lists. Renaming call sites to names the builder already has is a smaller step than adding wrapper helpers, and it keeps every parser looking the same.

Semantics must not shift. The slot index, value and 0.0 default stay as they are, and the hasDouble guards and addReference calls are untouched. Many other files call these methods, so I need to sweep them all and check that each a resolves to the right named overload, especially the int versus double calls. A round-trip test should pin that doubles at slots 3 and 5, including 0.0, read back identically and that the finished buffer parses as before.